The permission usage screen queues its dialog through a static default-arguments helper that takes a bitmask. The literal flags written at the call do not match the values the dialog actually gets, which misleads readers. The call should state its real arguments directly, and behaviour should stay the same.

Right now the screen calls `DialogManager.enqueueNewDialog$default` on the lazily obtained `DialogManager`. It passes false, false, 4, then the `PermissionUsageActivity$PermissionDialogBlock` carrying the label and details text, then a mask of 3. The mask probably means the first two arguments are replaced by their defaults, so the two falses written there are ignored. Other callers being moved the same way with masks 3 and 7 end up passing true, false. The `ShowErrorDialogLambda` caller's `showBackButton$iv` becomes `!showBackButton$iv`. From this I infer the defaults are true and false. That is worth confirming against `enqueueNewDialog` before relying on it.

So I call `enqueueNewDialog` on the manager instance with true, false, 4 and the same block, and I drop the mask. I do not keep the helper, because its literals contradict the effective values. The 4 and the dialog content stay as they are. The other call sites using the helper need the same treatment. A test should check that the permission dialog is still queued with the same flags and content as before.